The base data type that network replies arrive as is called `CachedData`. The name says nothing about what the type is: the root of the stuff structs, such as `StuffCtrlStruct` and `StuffTableStruct`, that receivers check with instanceof. The type should carry a name matching that family. Every receiver, listener and network client callback must then take it under the new name and still compile and behave as before.

In this file, `HuafuGetAccountInfo` implements `DataReceiver2`. Its `receiveData` takes the base type plus a `NetWorkClientTask`. An inner request class has `receive`, which checks for `StuffCtrlStruct` and posts `HANDLER_DYJR_CTRL_DATA`. A login state listener has an empty `handleReceiveData`. All three currently take `CachedData`. Once the shared type is called `StuffBaseStruct`, these signatures have to follow. That is because they override interface methods such as `DataReceiver2.receiveData` and the `WeituoLoginStateListener` callback, and Java will not match an override whose parameter type differs. I keep the existing parameter names to keep the edit small, and the method bodies stay the same.

The rename has to land across the whole project at once: `MiddlewareProxy`, `StockInfoNetworkClient`, the quote components and the rest. Any file still importing the old name will fail to build. `MiddlewareProxy` also changes some other imports in the same pass, which probably needs its own review. The instanceof checks against `StuffCtrlStruct` only keep working if that class sits under the renamed base, so that still needs a check. A full build is the real test, plus a check that control-data messages are still dispatched the same way.